The Runnable that pushes settings updates onto the main thread is still called `x1_2`, a name that says nothing about its purpose. Give it a descriptive name and update every use site, so readers of `MultiActionListener` and similar code can tell what runs on the UI thread.

In `MultiActionListener`, the billing result callback checks `result` and then calls `settingsActivity.runOnUiThread(new x1_2(settingsActivity, 6))`. The name `x1_2` is unclear. The class itself is a merged Runnable that dispatches on a kind integer, one case per kind, and holds an `Activity`. Its doc comment also says the class goes by two names, which is confusing. I'm renaming it `SettingsRunnable`, keeping it in `androidx.appcompat.widget`, and trimming the doc comment to describe only what it is.

I'm not splitting it into one Runnable per kind. That is a bigger refactor, and this change should be a pure rename. The constructor arguments stay exactly the same, activity plus kind 6, so behaviour doesn't change. Every other file that imports or constructs `x1_2` still needs a look and has to switch to the new name too, or the build breaks. There is no runtime behaviour to test. A successful compile that no longer references `x1_2` anywhere is the check.